Several fragments use local names that misdescribe what they hold. The avatar update in userFragment casts the user info to TTeacher but calls the variable `student`, and it refers to the user record as a bare `o`. The camera error callback names its exception `localException`. Similar mismatches sit in the phone and email edit screens and other fragments. The names make it easy to misread whose record is being changed or reverted. The wanted result is that each local is named for what it actually holds, with behaviour left exactly as it is.

In updateImg, the user info object comes back from app.getUserInfo(). It is stored as `o`, and the old avatar URL is saved next. The code then branches on app.isTeacher(). The teacher branch casts to TTeacher yet names the result `student`. The student branch also uses `student`, so the two branches look identical when you skim them. `o` goes into the executor arguments along with app.getToken(). The error callback checks `o instanceof TTeacher` to put oldUrl back. In the camera listener's onError, `localException` is logged and tested against CameraOpenException.

The fix is a pure rename. `o` becomes `userInfo`, the teacher-branch local becomes `teacher`, and `localException` becomes `e`. `e` matches the error(Exception e) callbacks already in this file. I am deliberately not touching the structure. One option would be to fold the teacher and student branches into one, but TTeacher and TStudent are separate types that each have their own avatarUrl field. The error path also checks instanceof rather than isTeacher, and changing that would be a behaviour question, not a naming one. Renaming `o` must reach every use, because the anonymous ExecutorCallback captures it. That includes both the argument array and both arms of the revert, and the variable has to stay final.

The same mislabelled `student` appears where modifyPhoneFragment and modifyEmailFragment cast to TTeacher, so those change in step. There are also vague names like `IF`, `temp` and `it` in userFragmentS and quoteListFragment, and I will give them descriptive names too. There is no new behaviour, so nothing new needs testing. A quick check that the build compiles, and that an avatar change still saves and reverts on error for both a teacher and a student, is enough.